The wallet test plants a forgotten token by writing straight into the "com.calvilio" SharedPreferences file under "user_token". That hard-codes the app's storage details. The test should save values the way the app does, so it keeps working if storage changes.

In aTokenTheServerNoLongerKnowsLogsOutOnTheNextRefresh, the test opens host.app.getSharedPreferences("com.calvilio", Context.MODE_PRIVATE) and commits "forgotten" under "user_token". Only then does it pause, stop, restart and resume the top activity so the refresh meets the unknown token. The test has to repeat the preference file name and mode that the app's own saver presumably uses. If the two ever drift apart, the test would quietly write somewhere the app never reads, and the logout would go untested. I will call new Obj_Save(host.app).saveString("user_token", "forgotten") instead, so the write goes through the same class as the app's own. Once the call is gone the Context import is unused, and I drop it.

The same pattern shows up in other test classes. The saved() helper in AppTest, saveToken in HistoryTest and the prefs reads in LogoutTest all move to Obj_Save. That way reads and writes in the tests agree with each other. One point still needs a look: whether saveString writes at once, the way commit() did. The restart follows right away, so the token has to be visible when the refresh reads it. The test should still show that the refresh with the forgotten token logs the user out.